The merge-PDF selection screen still relies on the old ad-state holder and the old screen-closing helper. The rest of the feature screens are moving to one shared ad flag and one shared "go back to main" navigation. This screen should follow the same conventions, so that the ad flag and exit behaviour stay consistent across features when the user grants storage permission or leaves the merge flow.

Right now SelectMergePdfFragment does two things the old way. When the user taps btnGo on bannerRequestPermission, it turns ads off through AdResumeState.isEnabled = false and then calls requestStoragePms(). When it leaves the flow, it calls activity?.closeScreen(). That happens in two places: in the openInterAds callback, and in the confirm callback of QuitMergingDialog when stateAction is CONTINUE. The other feature screens and activities (scan, split, protect, PDF-to-image, the merge success screen) now write AdLogger.adEnabled and exit through AppUtils.navigateToMain. If this fragment keeps its old calls, the flag it clears would probably not be the one those activities set back to true, and its exit path would differ from its siblings.

So I'll change the import and the flag write to AdLogger.adEnabled = false, and replace both closeScreen calls with navigateToMain. All the conditions stay exactly as they are: the openFromNewBrOnboard == "feature_new_onboard" check that sets isFromNewOnboard, and the order of the interstitial before exiting. I'm not adding a wrapper to keep both helpers, because every sibling is moving off them. I still need to check whether closeScreen and AdResumeState have any other callers before they can go. A test should confirm that tapping btnGo leaves AdLogger.adEnabled false before the permission request, and that both exit paths end on the main screen.